When a client account is picked in the client account search dialog, the dialog closes but stays registered with the SessionManager as its second callback and UI context. Only the close button clears that registration. Selecting an item should leave the session state just as clean as closing does, so nothing keeps pointing at a dismissed dialog.

While the view is built, the dialog registers itself through SessionManager.getInstance().setSecondCallback(this) and sets the UI context to its host ExtendedActivity. The close button path undoes both. The item-selection handler does not. It passes the chosen account to this.callback.onClientAccSelected when a listener exists, then calls dismiss(), and the comment there says outright that it skips the cleanup. So after a selection, SessionManager probably still holds the dismissed fragment and its activity. Later session events could then reach a dead dialog, and the activity could be kept alive.

The fix is to mirror the close button: set the second callback to null and the UI context to null just before dismiss(). I'll do it outside the listener check, so it runs whether or not a listener is attached, and update both comments to match. I could instead move the cleanup into a dismiss or destroy hook. But the existing pattern clears state explicitly at each exit, and I'd need to confirm how the close button path is built before switching to a hook, so I'll stay explicit here.

One edge case still needs a look: if the listener opens another screen that registers itself with SessionManager during onClientAccSelected, my later null call would wipe that registration. A test should select an item and check that both the second callback and the UI context are null afterwards, with and without a listener.